The recharge screen reads the user's platform-coin rate and rebate rate from the pay config, but the code hides what these values are. The pay-info object keeps the info.php fields under unrelated order names. "per" is stored as money, "integral_rebate_rate" as giftMoney, and "ptb_remain" as orderId. The recharge activity then calls the two rates "amount" and "discountRate". Anyone reading this code can easily pass the wrong value to the view or treat a balance as an order id. I want every name to say what the value really is, with no change in behaviour.

Right now the config callback in RechargeActivity sets `amount` from `order.getMoney()` and `discountRate` from `order.getGiftMoney()`. It then passes both to `rechargeView.setData(cardList, amount, discountRate)`. Inside RechargeView, `setData` stores the second argument as `platformCoinRate` and the third as `rebateRate`. So the activity and the view give the same two numbers different names. The PayApi doc comment explains why: `loadUserAssets` uses PayOrderInfo's setters as carriers. `ptb_remain` goes into orderId, `per` into money, `gmb_remain` into productName, `ger` into couponAmount and `integral_rebate_rate` into giftMoney. The values are correct, but only by convention. ChargeNewActivity reads the same object and has to know that `getOrderId()` really means the ptb balance and `getProductName()` means the gmb balance.

The root cause is that PayOrderInfo was shaped like an order and then reused to hold info.php data. One option is a new assets class separate from PayOrderInfo. However, the same object also carries `cards`, `detailMap` and `gmVersion`, and it is handed on to `PayApi.loadCoupons`, so splitting it would touch every pay flow. Another option is to fix only the comments, but misleading getters would still invite misuse. I'd rather rename the fields, getters and setters in place to `ptbRemain`, `per`, `gmbRemain`, `ger` and `integralRebateRate`. I'll update the class comment and the `loadUserAssets` doc to match, and drop the mapping explanation because it is no longer needed.

In RechargeActivity I'll rename the two fields to `platformCoinRate` and `rebateRate`, matching the view. I'll also fix the doc and the failure-branch comment that refer to them. While I'm here I'll tidy the local names: `scardBean` becomes `cardBean`, and the repeated `i3` intents become `intent`. Each intent sits in its own if/else branch, so reusing the name cannot clash. The coupon callback's parameter `order1` becomes `order`. That shadows the enclosing `order`, which Java allows for an anonymous class's method parameter. Inside `onPaySuccess` it then refers to the coupon reply, which is the object `cardList` should come from anyway. `onPayFailure` already uses `order` that way.

The edge cases are about keeping behaviour identical. The defaults stay `0.00`, so a config without `per` or `integral_rebate_rate` still sends zeros to the view. The argument order to `setData` must stay platform rate first and rebate rate second. The null guards on `rechargeView` and the comment noting that `cardList` is null on the first load when coupons fail both stay as they are. In PayApi, the local `money` that actually held a pay-way `type` string should become `type`, though it has no effect on output.

Renaming public accessors breaks every caller. ChargeNewActivity needs to move to `getPtbRemain`, `getGmbRemain`, `getPer`, `getGer` and `getIntegralRebateRate`. I also have to search the whole project for any remaining `getOrderId`, `getMoney`, `getProductName`, `getCouponAmount`, `getGiftMoney` and their setters. Other payment screens or the coupon-loading code probably use some of them. I should also check whether anything serializes PayOrderInfo by field name, because that would change its output.

A test should feed `loadUserAssets` a JSON body with all five keys. It should assert that each new getter returns the matching value and that missing numeric keys leave 0.0. A second check should confirm that RechargeView ends up with `per` as its platform-coin rate and `integral_rebate_rate` as its rebate rate, on both the coupon success path and the failure path.